The artist image loading in the track list adapter calls methods and types with unclear short names such as `f`, `A` and `h3.f_2`, so nobody can tell what it does. It should use Glide's own readable API and keep the same result: a center-cropped image with 35dp rounded corners, sized to 70×70dp, and no disk caching.

Right now the artist image request loads `artistItem.imageUrl` and calls `.f(j3.j.b)`. It then builds an `h3.f_2` wrapping `CenterCrop` and `RoundedCorners(dpToPx(35))`, passes that through `RequestOptions.A`, and applies it with a 70×70dp override. The names say nothing about what they do. Sibling adapters such as `AlbumTrackAdapter` and `SearchResultAdapter` are moving the same calls to named Glide methods. I read `f(j3.j.b)` here as `diskCacheStrategy(DiskCacheStrategy.NONE)`, `h3.f_2` as `MultiTransformation`, and `RequestOptions.A` as `RequestOptions.bitmapTransform`. I use those names so the behaviour stays the same and the code becomes readable.

I write the Glide classes fully qualified inside the method so I don't have to touch the import block. Adding imports, as some siblings do, would work just as well. The raw `RequestBuilder` cast, the `apply` chain, the 35dp radius and the 70dp override all stay as they are. A test should check that the built request has no disk caching and a combined CenterCrop plus RoundedCorners transform with a radius of `dpToPx(35)`. It should also check that the override is `dpToPx(70)` on both sides.